The reward main screen misbehaves when its view is torn down and rebuilt, for example when the user switches away and comes back. The three list pages inside the pager can be mixed up with stale or detached instances. The header is not rebuilt, or it repeats recommendations that were already added. Replies that arrive after the screen is gone can crash the app. A failed header query leaves the loading overlay spinning forever. Ad entries with an empty start or end time are also handled badly. The screen should rebuild cleanly each time, ignore late replies, hide the spinner on error, and treat empty ad times as 0.

Today `RewardMainFragment` builds its `NavigationAdapter` on the activity's support fragment manager. The three list pages therefore belong to the activity, not to this fragment. When the fragment's view is recreated, the pager can get back old page fragments whose views no longer match. Those pages should be owned by the fragment, so I'll pass `getChildFragmentManager()`. After that, the nested pages live and die with this fragment.

The header is built only while `headerAdpter` is null, and `recommendList` keeps whatever it held before. On a re-created view the old adapter survives, so `initHeadr` never runs for the new views, and the list probably gains duplicates. Resetting both right before `query(0)` in the view setup makes the next reply build the header again. The `findObjects` callback can also arrive after the fragment has been detached. `getActivity()` is then null, so I return early in that case. `onError` currently does nothing, which leaves the loading view up, so it should call `hideLoading()`.

In the ad time check, `TextUtils.isDigitsOnly` returns true for an empty string. An empty start or end then flows on as the time value. I'll require the string to be non-empty as well, so empty falls back to 0, matching the existing comment that an end of 0 hides the ad. The three list fragments need the same care. Each should bail out in `onSuccess` when detached and clear `rewardlist` on a first load. `onScrollStateChanged` should tolerate a null `mRewardNewAdapter` before the first reply. Tests should check four things: recreating the view yields one fresh header without duplicates, a late reply after detach does not crash, an error hides loading, and an empty end time hides the ad.